The video view factory and the other composable lambda classes still extend and implement unclear single-letter types such as z7.n_2 and y7.k. The callbacks they pass around use those types too. They should use the standard Kotlin lambda and function types, so the code is readable and fits with the Kotlin runtime and the rest of the app.

VideoViewFactory is a one-argument lambda. Today it extends z7.n_2 and implements y7.k. It calls super(1), so the base evidently carries arity, and y7.k plays the part of a one-argument function type. It stores a callback of type y7.k. Since arity 1 matches Function1, I make the class extend Lambda and implement Function1. I retype both the $callback field and the constructor parameter as Function1. The class already imports Intrinsics from kotlin.jvm.internal, so Lambda from the same package fits well.

I can't change this class alone. VideoPreparedListener receives the same callback, so its field, constructor and local variable must become Function1 too. The classes that build the factory probably need the same retyping. Related lambdas move in step: the two-argument ones go to Function2 and use Unit.INSTANCE, and the three-argument ones go to Function3 and rename b to invoke. A test should check that the factory still calls invoke with the passed context and that the callback still receives the sized modifier once playback is prepared.